The blank chat templates that LazyFactory hands out (a custom one for variant 0, a predefined one otherwise) are built through opaque LayoutHelpers wrappers. Their meaning is hard to read or check. They should come straight from ChatCustomTemplate and ChatPredefinedTemplate, so each blank template's contents are plain.

Today create() calls LayoutHelpers.newCustomTemplate with empty strings, 0, 0L and "". For any other variant it calls LayoutHelpers.createPredefinedTemplate with empty strings, 0, two nulls and the mask 32640. Neither call says which fields it sets or what that mask leaves at its default, so the reader has to trace into LayoutHelpers. I would rather call the data classes' own constructors, much as the ActionIds.changedFlags calls elsewhere become direct RecomposeScopeImplKt.updateChangedFlags calls.

For the custom template I use the full ChatCustomTemplate constructor with empty strings, zeroes, nulls and mask 98052. Going by my comment, that mask makes the type "custom", leaves the flag at its default, sets both times to now and gives no model config. For the predefined template the no-argument constructor should already give every default. I still need to confirm that both new calls produce the same objects the wrappers did, and whether the LayoutHelpers helpers have other callers left. A test should check that variant 0 gives a ChatCustomTemplate of type "custom" with empty strings. It should also check that any other variant equals a default-constructed ChatPredefinedTemplate.